The code still calls equality and null-check helpers on a local runtime.KotlinUtils class. The Kotlin standard library runtime already provides these same helpers. Call sites should use the standard library versions, so the project stops depending on a duplicate utility class and behaves the same as other Kotlin-interop code.

Today PairDescriptor.equals compares name, left and right through KotlinUtils.areEqual. The same helper shows up in descriptor equality, drawing parameters, theme color schemes, navigation handling and a main-thread check. AppNavigationState also uses KotlinUtils.checkNotNullParameter. Each of these has a matching method with the same signature on kotlin.jvm.internal.Intrinsics. So the swap is a change of import and qualifier at each call site, with no change in logic. Null handling and identity-then-equals semantics should stay as they are, but I still need to confirm that KotlinUtils.areEqual really is null-safe and delegates to equals in the same way.

I'm keeping the call sites rather than inlining Objects.equals. That keeps the code uniform with the existing Kotlin-interop style. Every file that imports runtime.KotlinUtils must change together. After that I need to check whether KotlinUtils has other users before deleting it. Tests should pin down that equals still returns true for equal pairs and that null fields compare correctly.